When the server answers with code 20102 (session no longer valid), the app clears the stored user and sends the user to sign in again. The login screen can close on its own because a sticky event from the earlier sign-in is still pending. The user should stay on the login screen until they actually sign in again, just as after a normal logout.

In BaseActivity's handling of server errors, code 20102 calls DataManager.clearUser() and then reLogin(). Signing in probably posts a sticky LoginEvent over EventBus, and the login screen probably listens for it and closes when it sees a successful one. Sticky events stay delivered to any new subscriber, so when reLogin() opens the login screen, the old "logged in" event is handed straight back and the screen closes. The user is then left without a session. A normal logout avoids this by posting a sticky LoginEvent(false, null), which replaces the old one. That is worth confirming in the logout code.

The simplest fix is to do the same here: post LoginEvent(false, null) as a sticky event after clearing the user and before reLogin(). I prefer this to removing the sticky event. Any screen that reads the sticky state then sees a consistent "logged out", the same as after a logout. I also need to check whether subscribers of a "false" event do anything unwanted, such as navigating away. A test should trigger a 20102 response after a sign-in and check that the login screen opens and stays open.